Two provider methods in the shared-preferences DI module each build the EncryptedSharedPreferences into a temporary local and then return that local on a separate line. This pattern is redundant and is likely flagged by lint. The methods should return the created instance directly. The file names, master key and encryption schemes must stay exactly as they are, so that existing stored data still reads correctly.

Both providers in SharedPreferencesModule get a master key alias with MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC). They then call EncryptedSharedPreferences.create, passing the file name ("local_data" or "web_socket_local_data"), that alias, the context, AES256_SIV for keys and AES256_GCM for values. The result goes into a local called encryptedSharedPreferences, which is returned right after. The local adds nothing, and in the first method there is also a stray blank line before the return. I plan to return the create call directly and keep every argument untouched. I am not merging the two methods into one helper that takes a file name. That would be a bigger refactor than a cleanup needs, and the separate providers with their comments make the intent clear.

Behaviour has to stay identical. The same file names and schemes mean any data already saved keeps decrypting. The Spanish and English comments stay. The other files touched in this cleanup probably follow the same pattern and still need a look. No new test is needed. At most, an existing test should confirm that both provided preferences still read back previously written values.